Some parser state classes give fields and parameters vague or inconsistent names, such as a single letter `e` for a field that holds a `StateTEqual`. These should be renamed to descriptive, consistently cased names so the generated-style parser is easier to read and maintain. Behaviour must not change.

State458 holds its `StateTEqual` in a field called `e`. Next to `id`, `stateList` and `tokens`, that name says nothing about what the field is. It is set in the constructor and read in one place, `caseTSemicolon`, where it is passed on to `State674`. I am renaming it to `equal`, which matches the type the way the other fields match theirs. This is a pure rename. The field is package-private and final, so anything else in the package that reads `e` directly on a State458 would break. I need to check for such readers before renaming.

The same cleanup is happening across sibling states: `prepeatexp` becomes `repeatExp`, `pTokenpart` becomes `pTokensPart`, and the `e` parameters in shift methods become `node`. I am renaming rather than adding comments because names are what the reader sees at every use. No new test is needed. A successful compile plus the existing parser tests passing unchanged confirms behaviour is the same.